In EpgPresenter, the local that holds the loaded programme list is named `epgList2`. The "2" suffix suggests a second or alternate list, but there is only one. The name should say plainly what the value is, so the code reads clearly. Behaviour must not change.

When the model loads, this block reads `model.epgList` into a local called `epgList2`. It marks favourites and reminders on that list with `markFavoriteEpgs` and `markEpgsWithReminders`. It then passes the list to `addFakeEpgIfNeeded`, and the result refills `epgDataList`. The "2" suffix is unclear. It makes a reader look for an `epgList` that this block never declares, and that costs time in code where the order of steps matters. The comments stress that flags are set before the placeholder is added, and that list order drives `selectNextEpg`/`selectPreviousEpg`.

The fix is to rename the local to `epgList`, matching the model property it copies. I rename only; I don't inline `model.epgList` at each use, because the other locals in this block follow the same copy-then-use pattern. I still need to confirm that no other `epgList` identifier in the enclosing scope, such as a class property, gets shadowed in a confusing way. Since behaviour is unchanged, the existing tests should pass as they are.